When live-room authentication comes back empty, both entry paths show the same "获取鉴权结果失败" alert. One path is entry by room id and the other is entry by join code. Today each path has its own copy of the dialog setup. That means any change to the wording or the dismiss behaviour has to be made twice and can drift apart. We want a single shared definition of this failure alert, with identical behaviour on both paths.

Right now `authSuc` and `onJoinCodeAuthSuc` each begin with the same guard. When `liveAuthModel` is null or its `getData()` is null, each builds a `MaterialDialog` titled "提示" with the content "获取鉴权结果失败" and a "确定" button. That positive button's handler dismisses `mDialog` if it is non-null. After that the method returns. The two blocks are character-for-character the same, so the only problem is duplication. If one copy is later edited, for example to change how the loading dialog is torn down, the room-id and join-code paths would quietly behave differently.

I'll move the dialog construction into one private method on the class and have both guards call it before returning. A private method is enough because the text and the dismiss logic are the same in both places and the dialog needs no arguments. `mContext` and `mDialog` are instance fields, so the helper can read them directly. The null checks stay in each caller, and so do the early returns. The successful path, which goes through `checkLiveAuthStatusAndEnterLive`, is not touched. This includes the room-id call that passes role 0 and an empty user code.

I have to keep one edge case intact. `mDialog` may be null when the user taps the button, and the helper must still check for null before dismissing, as the code does today. A test should cover both callbacks. It should pass each one a null model and then a model whose data is null, and check that the same alert appears with the same text. It should also check that confirming the alert dismisses the loading dialog when one exists and does not crash when `mDialog` is null.